The shelf-opening test helper only gives back the reader activity, not its controller. Because of that, a test cannot drive the reader's lifecycle. The bookmark test needs to pause the reader while the sign-in screen covers it and resume it afterwards, so that it behaves like the real app. Tests need access to the reader's lifecycle controller, and existing callers must keep working.

Right now readFromShelf(main, tab, name) settles the main screen and taps the shelf tab and the book's row. It then takes the started intent, passes it to openReader, and immediately calls get(). Callers receive only the TextReadActivity, and the ActivityController that openReader built is thrown away. The reworked bookmark test opens 山居小记 from 书架1 as a guest and has to sign in partway through. To model the login screen covering the reader, it needs to call pause() and resume() on that controller, and a bare activity gives no way to do that.

I'll change the helper to return the ActivityController<TextReadActivity> without calling get(). The alternative is a second overload that returns the controller, but that would duplicate the tab-and-row navigation. Every existing caller that only wants the activity now adds get(). That covers the overload in this file that looks up the shelf tab by book id, plus ChapterChooserTest.downloadPrompt and ReaderTest.backKeyOnServerBookOffersUpdateNotice. The test file needs the ActivityController import. The bookmark test should then check that the upload completes after the pause, sign-in and resume sequence.